The lookup methods in LookupImpl, and the same pattern in ErrorCodesImpl, each declare their service variable as null and then assign an AuditService on the very next line. This is noise that static analysis flags and that makes each method read as if the null state mattered. Clean this up so each service is created where it is declared, with behaviour unchanged.

Every getter here (getConsumerTypes, getEntityTypes, getLocationCodes, getMeterTypes, getConnectionTypes) starts by declaring an IServices of the matching array type set to null, then immediately sets it to a new AuditService. Nothing reads the variable between those two statements, so the null assignment is dead. It only adds a line and suggests a reachable null path that does not exist. Then the method calls iService.GET with the url and the array class literal inside a try block, and that part stays the same. I could pull AuditService up into a field or a shared helper, since every method builds one. But that changes object lifetime and may affect thread-safety or state assumptions inside AuditService, which I would have to check first. Declaring and initialising in one statement is the smallest fix and keeps per-call construction exactly as it is.

ErrorCodesImpl.getErrorCodesAsync has the identical two-step pattern, so I fix it the same way. Other implementations with this idiom probably exist and are worth a search. No edge cases change, because the generic type, the constructor call and the GET arguments stay the same. Existing tests that cover the lookup calls should pass unchanged. At most, a test should confirm that each getter still passes the url and the right array class to the service and returns the decoded list.